Our `@Override` annotations carry trailing comments naming the overridden supertype. Some name things that do not match the code, such as `e9.q_2`, `z8.c_2` or `coroutine.SuspendLambdaBase`, while the import reads `coroutines`. This misleads readers. We want these comments gone, so each annotation stands on its own consistently across the code.

In CardsState, `describeContents` (returning 0) and `writeToParcel` each have `// android.os.Parcelable` after `@Override`. That label is plausible here. Elsewhere the same style points at names whose meaning is unclear, like `e9.q_2` on an `invoke` or `z8.c_2` on `invokeSuspend`. Some also disagree with the file's own imports, like `coroutine.SuspendLambdaBase` in a file that imports `coroutines.SuspendLambdaBase`. The comments are free text, so nothing keeps them true, and they drift whenever a supertype is renamed or swapped. One file already moves from `functions.OneArgFunction` to `kotlin.jvm.functions.Function1`.

I could correct each comment instead. But the compiler already checks `@Override`, and any IDE shows the overridden member, so an accurate comment adds little. Dropping them everywhere, including the accurate Parcelable ones, is simpler and consistent.

Behaviour does not change. `writeToParcel` keeps its null check and write order, and `describeContents` still returns 0. The project should still build, and any existing parcel round-trip checks should pass untouched. I'll also sweep other files for the same comment style.